The image subscriber only works for views that implement the rank callback, and it is tied to the avatar presenter. Any other profile view that receives a bitmap crashes with ClassCastException. Every profile presenter and view that shares the common base callback should get images delivered.

Right now BitmapSubscriber holds an AvatarPresenter. In deliverBitmap it casts presenter.getView() to RankListener and calls onImage. That ties the bitmap path to a single presenter and a single listener type. The class comment already warns that a view lacking that interface throws ClassCastException. The sibling subscribers in this package, for users and device lists, are being written against BaseProfilePresenter and cast to BaseCallback. Callbacks such as RankCallback and UserCallback now extend the common BaseCallback in listeners.callbacks, so the bitmap subscriber should follow the same pattern.

I'll change the field and constructor to take BaseProfilePresenter, cast to BaseCallback, and update the Javadoc to match. This assumes BaseCallback declares onImage(Bitmap), which I still need to confirm. The cast stays unchecked, so a view outside BaseCallback will still fail. Callers that build BitmapSubscriber with an AvatarPresenter need a look. A test should give deliverBitmap a BaseCallback view that is not a RankListener and check that onImage receives the bitmap.